View lookups across the app are cluttered. Many `findViewById` results are cast explicitly to their target type, and the section adapter looks up a view through the holder and then looks it up again on itself. Remove the redundant casts and double lookups so the code is shorter and easier to read, without changing any behaviour.

In `SectionAdapter`, both `convertHead` and the item bind fetch a view with `helper.getView(R.id.header)` (or `R.id.iv` / `R.id.tv`). They then call `findViewById` with the same id on that view and cast the result. A view's `findViewById` returns the view itself when its id matches, so the second lookup only repeats the first. `BaseViewHolder.getView` is probably generic and infers the return type, so I can assign `helper.getView(...)` straight to `TextView` or `ImageView`. That drops the intermediate `View` locals and the now-unused `android.view.View` import.

The activities and the dashboard holder use the same cast pattern on `Activity`, `Dialog` and `View.findViewById`. On recent SDKs those are generic, so the casts go as well. This relies on compiling against API 26 or later, which I should confirm in the build config. The change is purely mechanical. The font loading, the `setText` calls and the dialog wiring stay as they are. There is no new behaviour to test, so a clean compile plus a quick look at the section list is enough to confirm that headers and items still get the typeface.